In the coin calendar screen's response handling, the parsed MarketCalenderBean is held in a variable named `list`. It is not a list, so the code that pulls out the calendar entries and pagination reads misleadingly. Give it a name that says what it holds, with no change in behaviour.

The handler parses the response with JSON.parseObject into a MarketCalenderBean and stores it as `list`. From that bean it reads calendarModelList, calendarListModelList and the pagination's current and pages. Calling the whole bean `list` sits badly next to real lists such as upcomingtList and listedList. It makes `list.data!!.data!!` look like indexing into a collection. I'll rename it `calendarBean` to match the type, the same way fundFlowBean and commentResult are being renamed in the sibling screens.

This is a pure rename inside one function. Every `!!` dereference stays as it is, and the existing comments about current/pages and the clearing of upcomingtList still hold. Renaming to something shorter like `bean` would be vaguer. I should check that no other `list` in the same scope is shadowed or clashes. A test, if any, only needs to confirm that current, pages and the appended entries are unchanged for a given response.